The parameter names in the broker bean's overrides and nested part-type constructors do not say what the arguments mean, and they disagree with other beans. createBean calls its parameters _viewName, _version, _schemaPath and _type. The two authorization setters name their argument after config-element directories, even though callers pass a view name. Every nested type constructor calls its flag _isAttr. Anyone reading or overriding these methods is misled about argument order and meaning. The broker bean should use the same descriptive names the other beans are moving to, with no change in behaviour.

Today BrokerBean.createBean takes four strings named _viewName, _version, _schemaPath and _type and forwards them unchanged to the superclass. The sibling beans I am touching in the same pass (ClusterBean, QueuesBean, AcceptorsBean) each name these four arguments differently: viewTypeName/configTypeName/viewNamePattern/configNamePattern, or type/version/beanDir/beanName. Since all of them simply pass the values straight through, the names are the only documentation of argument order, and they contradict each other. I am settling on name, type, version, pattern everywhere. In BrokerBean that means _name, _type, _version, _pattern, keeping the file's underscore convention. The forwarded order stays positional, so what reaches the superclass is exactly what arrived.

setAuthorizationPolicy and setAuthenticationDomain currently take aclConfigElementsDir and groupsConfigElementsDir. Both pass the value to getMgmtBeanFactory().viewToConfig. Both throw an MgmtException saying the entered name isn't valid when that returns null. Both then strip the config name back to the last '/'. So the argument is a view name of a policy or domain, not a directory; the directory is derived inside the method. I am renaming them to policyName and domainName, which also matches the interface IBrokerBean. That interface currently says className. Its comment wrongly says "class name", so I am fixing that as well to say view name. ClusterBean's setAuthenticationDomain uses policyName for a domain, so it gets domainName too. The exception text changes only in which variable is concatenated, and the wording is unchanged.

The nested part types are SslParametersType, FTParametersType, PubSubParametersType, RecoveryLogType, TuningParametersType, DuplicateDetectionParametersType, TxnParametersType, ProductInformationType, QueueParametersType, SecurityParametersType, ConnectionBuffersType, DebugParametersType, NotificationParametersType, DatabaseParametersType, ClusteringType, BrokerReferencesType, RoutingParametersType, TunnelingParametersType and CipherSuiteType. Each takes (IMgmtBase, String, boolean) and calls super with the same three values. The boolean is _isAttr here, isArray in the cluster and queues beans, and prototype in the acceptor beans. Elsewhere in this pass it is documented as true for a new part, attached when it is added, so _isNew is the honest name. I am not touching the abstract base constructors in this file. Whether their own parameter names should follow is something I still need to look at, but renaming them is not required for this to compile.

An alternative would be to add javadoc to each override while keeping the old names. That leaves the signatures themselves misleading in IDE hints and still inconsistent across beans, so I prefer renaming. Java parameter names are not part of the binary signature. Callers are unaffected by renaming, unless something reads parameter names reflectively, which I would still check for in the management framework.

Edge cases are minimal because no logic moves. The one risk is accidentally reordering the forwarded arguments in createBean while renaming. I keep the super call in the same positional order as the declaration. getViewNameTail and the rest of createBean's body stay as they are.

Existing tests for broker creation and for setting the policy and domain should keep passing with no edits. If I add anything, it would be a test that creates a broker bean and checks the broker name equals the view name tail. I would also check that setAuthorizationPolicy and setAuthenticationDomain with an unknown view name still throw with "Entered name ... isn't valid."